The "don't show again" handling in ConfirmDialog is hard to reach from outside the dialog. The preferences name that stores each key's choice is written as a literal in two places inside the class, and the checkbox exists only as a local in the constructor. Other code needs to read or clear a user's stored choice and to work with the checkbox. Both should be reachable, and the preferences name should be defined once so that the places using it cannot drift apart.

Today the constructor looks up the checkbox into a local, so its click listener can read it. The confirm listener then writes true under String.valueOf(dontShowKey) into preferences opened with the literal "ld_dont_show". show() declares its own local DONT_SHOW with the same text. When the stored flag is true it returns the dialog without showing it. Otherwise it calls findView(R.id.ld_cb_dont_show_again) a second time just to make the box visible. Two copies of one name is a quiet risk: change one and the other stops matching.

I'll make the name a public static final field on the class, since callers need it and it belongs to the dialog. Both the listener and show() will use it. I'll store the checkbox in a public field next to confirmButton, which follows the pattern the class already uses. show() then uses that field rather than looking the view up again. A getter would also work, but it would not match how confirmButton is exposed.

Behaviour should not change. The stored text is the same, the key format is the same, and a key of -1 still skips everything. A test should pin that down. Confirming with the box ticked should write true under the decimal key in ConfirmDialog.DONT_SHOW. After that, show() should return the dialog without showing it. With no stored flag, the dontShowAgain field should become VISIBLE.